Today's feed should load its next page whenever the user reaches its end, but a fast fling or a long scroll that jumps past the end can leave the feed stuck: no further page arrives. The feed should keep growing whether its end is currently on screen or has already been scrolled past.

At the bottom of the feed, a 1 dp Box uses onGloballyPositioned to ask for the next page. It only asks when the feed is non-empty, when it has not already asked for the current feed.size, and when boundsInWindow() is not empty. That last condition holds only while the marker is actually clipped into view. If a scroll carries the marker past the top of the viewport in one step, its visible bounds are empty at every layout pass. It never counts as seen, and loadNextPage is never called.

I want a test that does "past it" as well as "at it". So I will compare positionInWindow().y against the height from findRootCoordinates(). Anything above the bottom of the root counts, including negative y after overshooting. The asked guard still keys on feed.size, so each length of the feed asks once. When the page arrives, the marker moves below the fold again. The imports change to match. The test should scroll by much more than the page height, twice, and check that the content grows both times.